The singer-songs presenter, like its sibling list presenters, is written against short, unclear names (Glide.E(...).w().s(...).p1(...), DrawableTarget, onCleared, and qs.* imports). These do not match the real Glide and RxJava APIs the project builds against, so the code fails to compile or is unreadable. It should use the standard library APIs directly.

SingerSongsPresenter loads the singer image as a bitmap, but only when FeatureGate is off, and takes the background colour from it. Today it does this through an unclear chain, Glide.E(context).w().s(body.singerImg).p1(...), with a DrawableTarget<Bitmap> that overrides onCleared. It also imports Disposable, DrawableTarget and Transition from qs.* packages. Those names do not match the Glide and RxJava APIs the sibling presenters are moving to. I will map each one to its standard meaning: with, asBitmap, load, into. The target becomes CustomTarget<Bitmap>, and onCleared becomes onLoadCleared, which is the abstract method CustomTarget requires. A wrapper would be the other option, but it would only keep the opaque names alive.

I will keep the behaviour exactly as it is: the gate check, the empty onLoadCleared, and the onResourceReady signature with Transition<? super Bitmap>. The imports move to io.reactivex.disposables.Disposable and to the com.bumptech.glide.request packages. KgResourcePresenter, DailyRecommendPresenter, PlaylistSongsPresenter and HotListPresenter get the same treatment. HotListPresenter also needs release6 renamed to release, so the base class probably needs checking. The main test is that the project compiles. A useful check is that the background colour still updates when the gate is off.